The dashboard's empty-state fragment still drives the chart and the dashboard activity through an older set of calls: production power, content visibility, has-device flag, the emptiness check and the dashboard refresh. The chart view and the activity now expose that behaviour under a different vocabulary, so this fragment has to follow them. It should keep behaving exactly as before: when power is pushed, when the chart is hidden, and when the activity takes over.

Today the fragment pushes production power only when the model has a self-consumption smart meter. showEmptyState hides the chart content, clears the device flag and shows emptyListView. refreshChart sets the device flag from model.hasDevice(). It then decides content visibility: when the activity can handle flows and cells, content shows only if the chart is non-empty and the data source count is zero; otherwise it shows whenever the chart is non-empty. After that it asks the activity to refresh the dashboard, and with a device but an empty chart it calls performClickAndHideTabs.

The chart view's API now has different names, and the activity's refresh call has changed too. I map each call over one for one. setProductionPower becomes setPowerLevel. setContentVisible becomes setRunning. setHasDevice becomes setEnabled. isEmpty becomes isIdle. refreshDashboard becomes updateDeviceConnectionVisibility. The alternative would be to keep the old names as wrappers on the chart view, but that leaves two vocabularies for the same state. The sibling EmptyErrorFragment is being moved over the same way, so I'd rather have every caller speak the new one.

The conditions stay untouched: the negation around the idle check, the count == 0 test and the null check on getActivity(). setEnabled is probably the standard View method now carrying the device meaning, so I still need to check that nothing else toggles it for unrelated reasons. A test should pin down four things. Power is pushed only with a self-consumption meter. showEmptyState leaves the chart not running and not enabled. Running is set per the two branches. An idle chart with a device triggers the activity hand-off.